The pause-mode enum is being renamed to ScrollPauseMode, and this switch-lookup class still points at the old PauseMode type, so it will not compile against the renamed enum. The lookup should resolve against the renamed enum and map the same constants to the same values.

PauseModeSwitchMap builds a static int array sized to the enum's values(). It stores 1 at the ordinal of PAUSE_ON_SETTLING and 2 at the ordinal of PAUSE_ON_DRAGGING, and leaves every other mode at 0. Each store sits inside its own try that swallows NoSuchFieldError. The enum it refers to is PauseMode, which the rename replaces with ScrollPauseMode, so every reference to PauseMode in the static block has to move to the new name. The constant names and the 1/2 mapping stay exactly as they are.

I am deliberately keeping the public field name $SwitchMap$app$config$PauseMode and the class name PauseModeSwitchMap. Switch statements elsewhere probably read that field by name, and renaming it would widen the change for no behavioural gain. Those callers should still get a look. The header comment changes to say ScrollPauseMode.

A test should check that PAUSE_ON_SETTLING maps to 1, PAUSE_ON_DRAGGING maps to 2, any other constant maps to 0, and the array length equals ScrollPauseMode.values().length.